When GameActivity is recreated in the same process, for example after a configuration change, the game no longer reaches the play scene on the new activity. The scene singletons stay bound to the first activity. A recreated activity should go on to its own PlayScene, just as a freshly launched one does.

Today SceneManager.getInstance and LoadingScene.getInstance build their instance only once. After that, whatever activity a later caller passes is ignored. SceneManager's own comment says so: the activity from the first call is kept. When the activity is recreated, these singletons still hold the destroyed activity. Scenes are then set on the old engine, and the new activity's engine never shows a PlayScene. I will rebuild each instance whenever the caller's activity differs from the one it holds. I prefer that to clearing the singletons in onDestroy, because it ties the instance to the activity that asks for it, whatever the lifecycle order. I also update both comments to match.

For the test, I need the ActivityController and not just the activity. GameHelper.start therefore becomes a thin wrapper over a new launch method that returns the controller after setup. The test in GameActivityTest launches and waits for PlayScene. It then calls controller.recreate(), takes the new activity and waits again. That second wait should check that the new activity's own engine reaches PlayScene. Other singletons that hold an activity, such as SplashScene, probably need the same look.